The string and storage helpers nested in PayResultActivity have names like a_2, a_6, e_5, d and j, so callers can't tell what each one does. In the class that stores encrypted values in SharedPreferences and in a JSON-backed store, and in DataReporter.isSuccess, a blank check reads the same as a file read or a storage-state check. I want the helper and its methods to have descriptive names, with every caller updated to match. Behaviour must not change: the same null returns, the same swallowed failures, the same storage writes. The goal is only code that reads clearly.

Today this class, a_2, reaches every utility through PayResultActivity.a_2. It calls a_6 to test for a blank string and e_5 where a non-blank test is needed. It calls d to read back the stored text for a name and a three-argument a(context, prefsName, map) to write a map of strings into SharedPreferences. A no-argument a() decides whether external storage can be written. Because the helper's class and this class share the name a_2, and several of its methods are overloads of a, a line like `PayResultActivity.a_2.a()` says almost nothing. That is the whole problem. The logic is not wrong, but it can't be followed without opening the helper each time.

The helper is being renamed to PayResultActivity.a, and its methods take names that describe what they do. a_6 becomes isBlank, e_5 becomes isNotBlank, and d becomes readStoredText. The map writer becomes putStrings, a() becomes isExternalStorageWritable, and j, which DataReporter passes its input through, becomes asIs. I am renaming in place rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the short names would keep spreading. Since the helper lives inside PayResultActivity, the qualified form stays. Only the last two segments change, so each call site is edited mechanically.

Nothing in this class's control flow moves. The SharedPreferences reader still returns null for a null context, a blank name or key, or a blank stored value, and it swallows decrypt failures. The JSON reader still locks on a_2.class. It still turns a missing key or malformed JSON into null through its catch, and it still treats a blank decrypted-source string as absent. The SharedPreferences writer still encrypts with StringCipher.getKey() and ignores every Throwable. The JSON writer still merges existing content only when it parses. It still sets the system property and checks writability twice, once before building the ".SystemConfig" path and again before touching the file.

The main risk is a semantic slip hidden inside a rename. I need to confirm that isNotBlank is the exact negation of isBlank, as e_5 probably was of a_6. The merge step in the JSON writer depends on it, and a mismatch there would quietly change whether existing content is kept. I also have to keep the overloads apart. The old name a covered both the map writer and the storage check, so each call site must land on the right new name. If the map-writing call compiled against the wrong overload, this file would break at build time rather than fail quietly, but the check is still worth doing.

Other callers have to move in the same step, or the build fails. DataReporter.isSuccess still uses a_6 for its empty-input early return and for the response check, and j for the proxy argument. Any other file that still refers to PayResultActivity.a_2 probably needs the same treatment. A project-wide search for the old qualified name is the way to catch them. I also need to check that nothing resolves these helpers by reflection or by string name, because the compiler would not flag those.

Tests should pin behaviour, not names. They should cover each reader returning null for a null context and for blank, whitespace-only or missing inputs. They should cover a value written through each writer coming back unchanged through the matching reader. The JSON writer should replace unparseable existing content rather than abort, and should keep existing keys when the content parses. isSuccess should return false for empty input without calling the proxy. Running the same tests before and after the rename gives direct evidence that only the names changed.